Tidy up how the interstitial ad handler's Load reads and writes its open counter in shared preferences. The code uses an awkward and instance-based way to reach the private mode constant, and the editor is declared and assigned separately. It should read cleanly without any change in behavior.

Right now Load in InterstialHandler gets "MySharedPref" with the mode given as AppActivity.activity.MODE_PRIVATE. That reaches a static constant through an instance, which linters flag and readers find confusing. It also declares a SharedPreferences.Editor on one line and assigns it on the next. Then it reads "TotalOpen", using the current opentime as the default, increments it, and puts the value back. I want that counting logic left exactly as it is, since other code relies on opentime being capped and indexed after Load.

The fix is to refer to the constant through its declaring class, Context.MODE_PRIVATE, which needs an import of android.content.Context. I'll also fold the editor into one declaration with its initializer. The value of the constant is the same, so there's no behavior change to test beyond making sure the stored count still increments once per Load. This fits the same cleanup happening in the adapters and the banner code, where fully qualified names are being swapped for imports.